After the start screen gets the device ID, it hides its spinner and "please wait" text and then stays there. The app never reaches the home screen. Once the ID is ready, it should go straight to home, and Back from home should not return to the start screen.

Right now `onUUIDReady` in `LoadingActivity` only sets `mProgressBar` and `mWaitText` to GONE, and nothing follows. The user ends up on an empty loading screen. The fix belongs in this callback. I start `HomeActivity` with an explicit Intent built from `this`, then call `finish()` so the loading screen leaves the back stack. I'm keeping the view-hiding lines because they are harmless right before the switch. An explicit component is better than an implicit action because home lives in the same app.

I still need to check which thread `onUUIDReady` runs on. If the CloudUUID listener calls it off the main thread, starting an activity from there should be moved onto the main thread. The test harness now checks started activities, so `HomeActivity` must be declared in the manifest. The welcome activity the test launches probably reaches this callback through `LoadingActivity`. The test should wait until a started activity appears, then assert that its component is `HomeActivity` and that the loading activity is finishing.